The Android resource build rejects layout resources whose names contain uppercase letters, such as View_Tips_Alarm, View_Tips_Cry and Translate. The activities still refer to these mixed-case names. Layout references need to follow the lowercase resource naming convention so the project compiles and the screens inflate again.

TraceListActivity calls setContentView with R.layout.View_Tips_Alarm and builds its SimpleAdapter row layout from R.layout.View_Tips_Cry. MainActivity does the same with R.layout.Translate. Android resource file names must be lowercase letters, digits and underscores. Mixed-case layout files fail at resource processing, so the matching R fields never exist. The fix is to update every R.layout reference to the lowercase names: view_tips_alarm, view_tips_cry and translate. Changing the build instead is not an option, because the naming rule is enforced by the platform tooling.

The other odd references stay as they are in this pass: findViewById with an R.dimen id, and R.dimen values used as view ids in the adapter's int array. They are unclear but outside this rename. The layout files themselves and any XML includes or other code that names them still need checking. A build that succeeds and a launch of each activity without an inflation crash is the check that matters.